Many UI test classes drain the Robolectric main looper in their own way. Some define a private idle helper, others spell out shadowOf(Looper.getMainLooper()).idle() inline. One test has its own waitFor copy. The tests should all share one way of draining the main looper so they stay consistent and easier to maintain.

SettingsRulesTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). LaunchRun, WorkTest.offMain, StandIn, SaleOffersTest, PickChildJobTest, FirebaseMessagingServiceTest and DevicesJobTest write the same call inline. PeerConnectionManagerTest keeps a private waitFor that loops idle and sleep for up to 5_000 ms and then asserts the condition. I want a top-level idle() in the cz.talsator.monitoring.ui package, next to the existing waitFor, tap and post helpers, and every caller should import it. I am choosing a package function over a method on BackendJob because PeerConnectionManagerTest and StandIn do not extend BackendJob.

In this file I drop the private helper and the Looper and shadowOf imports. The bodies keep calling idle() without any edits. Files that still use idleFor or other shadowOf calls keep their own imports. PeerConnectionManagerTest should probably switch to the shared waitFor, but first I need to check that its timeout and its final assertion match. Behaviour must not change: the same tests should pass before and after, with each idle still draining the main looper once.